The view-binding implementation for the custom wage screen maps view IDs to binding indexes using hardcoded integer literals. Those numbers only stay right while the generated resource table happens not to change. Any new or reordered resource can silently break the lookups. The mapping should follow the project's actual resource identifiers, so bindings stay correct across builds.

Right now the static block in ActivityCustomWageBindingImpl fills viewIdIndexes with raw numbers like 2131296746 and 2131297690, tied to indexes 1 through 6. Those are resource ID values frozen at some point. Once the R class is regenerated with different values, SparseIntArray lookups miss or hit the wrong view. I'll replace each literal with the matching R.id reference: ivBack, event1Container, secondListView, firstListView, tvSave, event5Container. I'll keep the binding indexes and their order exactly as they are. That means importing flc.ast.R, the same import the sibling binding classes use. FragmentTaxCustomWageBindingImpl is the exception and imports com.valtaza.calculator.R, so I should check which package really owns these ids.

Keeping literals but regenerating them doesn't fix anything, because the problem returns on the next resource change. Symbolic references make the compiler check that each id exists. The risk is mapping a number to the wrong name. I'll cross-check every pairing against the other bindings that share literals, for example 2131296746 as ivBack and 2131297690 as event1Container. A test that inflates the layout and checks each binding field is non-null and the right view would catch mistakes.